The "实付" amount in My Orders shows only the goods subtotal and ignores the order's freight. An order of ￥45 in goods that pays ￥10 freight shows as 实付：45.0, when ￥55 was actually paid. The list row should show the goods total plus freight. That way it matches what the customer was charged and what the order detail screen reports.

In the adapter's order row, the loop over orderGoodsList sums number × price into totalPrice as a BigDecimal. It also takes orderSn, orderStatus and orderId from the last goods item. The "实付：" label then prints totalPrice.doubleValue(), the goods subtotal alone. Freight is charged once per order, but the row never adds it. Each OrderGoodsVo carries getFreightPrice(), probably the same value for every item in an order. So I capture it the same way as the other per-order fields: a local freightPrice starting at 0, set from the last item in the loop. Summing it per item would count freight once per goods line, which is wrong. With an empty goods list it stays 0, as the other fields keep their defaults, and I'll update the comment to say so. The label then shows totalPrice plus a BigDecimal of freightPrice.

The order detail screen needs the same treatment. pay_money and retail_price should show goods plus freight, goods_total_price keeps the subtotal, and face shows the freight itself. The tracking test should switch to an order below the free-freight line. It should assert "实付：55.0" in the list row and "￥10.0 ￥55.0 ￥55.0" across face, retail_price and pay_money in the detail.